The app has no login flow wired into dependency injection, so the login and landing screens cannot be built or used. Users need to be able to sign in through the identity server. On logout or a switch to another account, the data stored locally for the previous user has to be cleared: the cached contact person and the cross-sell offers. Today the offer cache is created privately inside the cross-sell repository, so nothing else can reach it to clear it. The login screens, their view models and the account logic they rely on should all be obtainable from the DI modules.

Right now the SyncStatusRepository binding builds RemoteCrossSellRepository with an inline OfferCache(), so the cache exists only inside that repository. To clear a user's data I need the same cache instance that the repository writes to, so OfferCache has to become its own single and RemoteCrossSellRepository has to take it through get(). If I made it a factory, the clearing code would get a new, empty cache and the real one would never be cleared. The same holds for ContactPersonCache. I should check that it is already registered as a single somewhere before LocalAccountSyncRepository depends on it.

The login wiring follows the current layering. In coreModule go the data pieces: IdentityServerAccountRepository bound as ProfileRepository, LocalAccountSyncRepository as AccountSyncRepository, AuthWebViewClient, and the auth API through AuthApiDefinition(AppMarker()). In domainModule go AccountRepositories, AccountSyncer and LoginUser. In presentationModule go LandingViewModel, LoginScreen and LoginViewModel. LoginViewModel's first argument comes from parameters supplied at the call site, so every screen that builds it has to pass that argument when it asks for the view model. Each get() has to resolve to a registered binding, or Koin fails at runtime rather than at compile time. AppMarker and AuthApiDefinition need imports that resolve, and the ModuleInstance alias to AppMarker probably exists for the same purpose.

A Koin checkModules or verify test should cover all three modules so that a missing binding shows up in the test. LoginViewModel needs its parameter supplied in that test. I also want a test that resolves both SyncStatusRepository and AccountSyncRepository, calls clear(), and confirms that the repository's offer cache is now empty. That test fails if the shared single is ever split into two instances.